Tapping the edit action on a homework attachment does not work reliably. The editor is handed the save folder rather than the image file, and is told to write its result to the bogus path "fake", so edits never land where the result handler looks. Also, if nothing can be opened (no images, no bitmap, or an error), the edit action stops responding for the rest of the session.

Right now the click handler sets `this_.isEditorOpen = true` as soon as it passes the early-return guard, before it knows whether an editor will actually start. If `imageSlideAdapter.bitmaps` is empty, the current bitmap is null, or the try block throws and shows the Toast, the flag stays true and every later tap returns early. I'll set the flag right before `startActivityForResult(intent, 301)`, so it only marks a launch that really happens. The result handler still needs a look to confirm it clears the flag when the editor returns.

The intent extras are also wrong. `source_path` gets `imagePath`, which is probably the directory the bitmap is saved into rather than the file itself, and `output_path` is the literal "fake", guarded by a blank check on a constant that can never fire. I'll build both from that folder: `img_robin_1m2.jpg` as the source and `img_robin_edt_1m2.jpg` as the output. That matches where the result handler reads the edited copy, which I'll confirm. I also need to check that the earlier `save` call writes under that same source filename. A test should check that the action still responds after tapping with no images, and that the launched intent carries both full file paths.